The debris share table has several faults. Clicking the debris share button again after shares are computed replaces each player's share in column 3 with the raw debris figure. Remove player, remove player share and the copy action fail when no row is selected. The BBCode export leaves each row's colour tag unclosed. When output is split into several blocks, every block after the first also gets a doubled [code] opener. Recalculating should leave shares alone, the actions should do nothing without a selection, and the pasted forum text should be well-formed.

When the final results table is refilled from combatPlayerData, the loop writes player, fleet lost, fleet destroyed, repairs, pillage and trades. It also writes combatPlayerData.debris into column 3. Column 3 is where calculateDebrisShare stores each player's computed share as a Long, and removePlayer reads it back to match an AddedPlayer. So a second click on buttonDebrisShare puts raw debris where the share should be. The share no longer agrees with the added-player entries. The fix is to stop this loop from writing column 3 and let the share calculation own it. I still need to check that column 3 is always filled before anything reads it.

The three selection-driven handlers assume a selection. removePlayer and removePlayerShare pass getSelectedRow() straight to getValueAt. With nothing selected that is -1 and the table throws. The copy handler indexes rows[rows.length-1], which fails on an empty array. Its comment already says it needs at least one selected row, like the BBCode copy. An early return in each handler is the simplest answer. Disabling the buttons would need selection listeners kept in sync, and a silent return matches the existing expectation.

In the BBCode export, each row opens a colour from bbCode but ends with only "\n", so the colour is never closed. I'll append the matching closing entry, bbCode[9+index], before the newline. This happens before the eight-spaces-to-tab replacement and the length check against maxChars, so the extra characters count toward the limit. When a row overflows, the code closes the block and starts a new one with header plus "[code]" plus output. The header probably already carries its own [code] opener, which would make the second one a duplicate. So I'll drop the literal "[code]" and the matching 6 from the packageLength reset, keeping the running count honest. The fleet launcher panel's BBCode copy has the same two faults and needs the same treatment.

For tests, the debris test should record result(0, 3), click buttonDebrisShare again, and assert the value is unchanged. It should then keep the existing check that removing player row 2 gives 16000. It would also help to invoke removePlayer, removePlayerShare and the copy action with an empty selection and confirm nothing is thrown. The copied BBCode should show a closing colour tag at the end of each row and no repeated [code] in later blocks.